The presenter's accessor for its view is called getView(), and callbacks and scroll listeners reach the view through it. Rename the accessor to view() across every caller so the code reads consistently. Loading, refresh, empty-message and error behaviour must stay exactly as it is.

Right now ContractListCallback reaches the view through presenter.getView() in three places. In onContractListLoaded it calls hideLoading and stops mSwipeRefreshLayout refreshing. In onError it only calls hideLoading, and leaves canLoadMore as the request set it. The same getView() pattern appears in many other callbacks and scroll listeners: ValidateCallback, SigninCallback, SubmitBidCallback, BidCallback, the paging scroll listeners and others. The accessor is being renamed to view(), so every caller has to move together or the build breaks. I am not adding a forwarding alias, because two names would leave the old form in use. BidCallback also moves from getContext2() to getViewContext(), which is probably part of the same cleanup.

The rename itself is mechanical. No logic changes, so the ordering of hideLoading and setRefreshing stays the same. The presenter class that declares the accessor still needs a look to confirm that view() returns the same view type, including the public mSwipeRefreshLayout field. After the change the project should compile, and a search should find no getView() calls left on presenters. One check is worth pinning down: after a load the spinner is hidden and refreshing is false, and after an error only the spinner is hidden.